The claims paging on the view-images page works, but the page size is hard to read and risky to change. The page size of five appears as a literal in one place, and as half of a variable set to ten in others. Anyone adjusting the page size has to keep these in step by hand. A single clearly named page size should control both how many claims are shown and how far the previous and next links move, with the current behaviour unchanged.

Right now `end` is computed with a literal `start + 5`, capped at `claims.size()`. The previous and next links print `start - groupCount / 2` and `start + groupCount / 2`, with `groupCount` set to 10. Both come to 5 today, so the display and the links agree, but only by arithmetic coincidence. If someone changes `groupCount` or the literal independently, the links step by a different amount than the page shows, and claims get skipped or repeated. The comment has to explain the halving, which is a sign the name is wrong.

I'll introduce one `perPage` variable set to 5. I'll use it for the `end` bound and as the step for both links, and rewrite the comment to say that it is also the paging step. Keeping `groupCount` and deriving the literal from it would preserve the odd halving, so a direct name is clearer. Behaviour stays the same. With start 5 and 12 claims, end is 10, the previous link goes to 0 and the next to 10. A test should pin that example, plus the last partial page, where end is capped at the size.